If a user leaves the doctor detail screen before the doctor's data arrives, for example by dismissing the loading dialog and going back, the late result is still handled and errors are raised. Results that arrive after the user has left should be dropped quietly, without errors.

In loadDoctor, both BaseObserver callbacks, onFailure and onSuccess, start with a guard that is meant to bail out once the fragment is gone. The guard is activity == null && isDetached(), so it returns only when both hold. After the user presses back, the fragment is detached, but the activity field can still be non-null. The guard then lets the callback through, and it dismisses loading and goes on to work with a view and state that no longer belong to a live screen. That probably throws, and the error ends up with the RxJava error handler.

The fix is to make either condition enough to return: activity == null || isDetached(). I'm changing the operator rather than adding a separate check, because both callbacks already share this exact guard and the intent is clear. I'll update the method's doc comment to describe that behaviour. A test should open the details, cancel the loading dialog, press back, confirm the fragment is gone, and then wait to assert that RxJavaPlugins collects no errors.